On the message thread screen, a reply typed while the connection is down is lost: the input field empties as soon as Send is tapped, even if the server never gets the message. The member should find the text still in the field to send again, and the field should clear only once the server has accepted it. Also, in a long thread, after scrolling down and back up, the member's own messages can take on support's white styling. Each row should always keep the look of its sender. Tests should cover both.

Right now the send button's click listener trims the text, and if it is longer than two characters it calls sendChat and then sets the field to empty straight away. That happens when the request is queued, not when the server answers, so a failed request throws away what the member typed. The success branch of the send response, the place where the status comes back "00", only refreshes the list with getPesan(1, true). I want the clearing to happen in that branch instead. To do that, etPsn has to become a field of the activity rather than a final local in onCreate. Texts of two characters or fewer still stay in the field, as they do now.

The adapter's bind method is the second problem. When the sender is "system" it sets the card background to lteInfo and right-aligns the date, along with the rest of that white look. No branch undoes any of this for other senders. A holder that showed a support row and is then reused for the member's row keeps support's styling. So the other senders need an explicit branch that puts the row's own look back. I will do the reset in onBind rather than try to keep holders apart by view type. It is the smaller change and it matches how the code already styles rows.

While I am in the paging response, I also see that a success status with no "data" key passes null into isiPesan, which throws on data.length(). Starting data as an empty JSONArray makes that case an empty page, which ends paging the same way a real empty page does.

For the send test, I point AppConfig.BASE_URL at a local port where nothing listens, tap Send, wait about a second, put the URL back, and assert that the field still holds the exact reply. Then I tap Send again. I wait on two things together: the reply appearing in the rvPesan list itself, and the field being empty. Checking the list rather than the whole window matters. The text still sitting in the EditText would otherwise satisfy a window-wide search, and the wait would pass for the wrong reason. The URL has to be restored before the second tap, or the retry fails too.

For the styling test, the thread has to mix senders. The backend helper's replies are probably support's. So I send "Pesan ke-2" through the screen as the member, wait until the stored topic holds two messages, and only then add the other replies. After the list has paged up to 14 items and the refresh spinner has stopped, I scroll to the top and then scroll far down. That forces holders to be recycled across rows. Then I take the row at position 12, check that its psnInfo text is "Pesan ke-2", and check that its text colour is not white. Waiting for refreshing to end before scrolling keeps a late page load from rebinding rows partway through the check.

I also tidy the existing test that opens an unknown thread so it uses the imported SwipeRefreshLayout instead of the fully qualified name. Its behaviour does not change: it still expects an empty list and the "Pesan" title.